Two problems in the workout planner's notification list. First, when the plus button adds a new planned workout, the date moves two days past the last entry, but the time of day is whatever time it is now. The row itself says 18:00, so the stored time should match. Second, pressing save with an empty list never closes the screen or goes back to the planner. Saving should always return to the planner.

In the plus-button handler, newDate starts from the current moment. It takes DAY_OF_YEAR and YEAR from the last entry's start time and then adds two days. Hour, minute and second are never set, so they stay at the current clock time, while the row is built showing "18:00". Whatever later reads the Calendar gets a time that differs from what the user sees. The fix is to set HOUR_OF_DAY to 18 and MINUTE and SECOND to 0 after the add. Adding two days does not touch the time of day, so the order does not matter much. It does keep the intent clear. The year-end rollover still works, because add handles it.

In the save handler, getActivity().finish() and the restart of WorkoutPlannerActivity sit inside the per-entry loop. An empty list never leaves the screen. A list with several entries calls finish and startActivity once per entry, which probably launches the planner more than once. Moving both calls to after the loop fixes both cases. AddNotificationsFragment has the same two problems and needs the same changes. Tests should check that a new entry's Calendar reads 18:00:00, two days after the last entry. They should also check that saving zero or several entries starts the planner exactly once.